Several source files carry comments with short bracketed tags such as "(h61)", "(h67)", "(h38)" and "(h82)", and some also start with "JUDGEMENT (h67):". These tags mean nothing to someone reading the code and clutter the explanations. The wanted outcome is that every such tag is gone from the comments while their explanatory text and all behaviour stay exactly as they are.

In TextSelectionDragListener three comments start with "(h61)": the one on the `state` field, the one on the `sameRange` check against `manager.getSelection().selection`, and the one on the `onValueChange(TextSelectionState.createValue(...))` call. The rest of each comment is useful, because it says that TextFieldSelectionManager maps to TextSelectionState, that the selection belongs to the EditorValue, and how setRange/createRange turn into onValueChange. The tag itself tells a reader nothing. So I keep the explanation and drop only the tag. I am not rewording the comments or deleting them. The same tags appear in SelectionDragListener, CursorSelectionHandler, LegacyTextInputModifier and a Kotlin scroll helper, so I clean those in the same pass. Where a comment reads "JUDGEMENT (hNN):", I remove only the tag and leave "JUDGEMENT:" in place, since that word still marks the note as a judgement call.

This touches comments only, so the code still compiles the same way and no test changes. The thing to watch is that no code token is edited by accident, for example the `sameRange` condition or the `pendingSelection` assignment. A text search for "(h" followed by digits across the project should find nothing once I am done. That search probably also needs to cover the files I have not opened yet.